After the electrical device page is closed, the LAN client still holds the page as its response listener and LED-change listener. Late responses or LED updates can then reach a destroyed activity, and that activity is never released. Closing the page should fully detach it from the LAN client. It must not disturb another page that has since become the response listener.

In onCreate the page registers itself four times. It adds device and device-change listeners on wanClient. It sets itself as the single responseListener on lanClient, and it registers as an LED-change listener there, probably via addLedChangeListener (that call still needs a look). onDestroy undoes only the two wanClient registrations, as the comment says. The lanClient references stay, which keeps the destroyed activity alive and still receiving callbacks. LanClient has no way to remove an LED listener and no way to read the current response listener, so I'll add removeLedChangeListener and getResponseListener.

The response listener is a single slot, not a list. Setting it to null without a check could wipe out a page opened after this one that has already claimed it. So I clear it only when getResponseListener() == this. ActivityHome and ActivitySurroundings also set the response listener and need the same guarded clear.

Tests should check three things. After destroy, the LED listener is gone. The response slot is null if this page held it. If another page set itself afterward, the slot still holds that page.